The hotel check-in form fragment no longer builds. Several of its collaborators have changed their public shape: the view-model factory and the form helpers it builds now take differently named arguments, the field clone and validate helpers are called another way, and the analytics event, pax-id accessor, save call, recycler setup helper and the field listener base type are all declared differently. I want the fragment brought back in line with those APIs so the app compiles again, with no change to what the check-in screen does, saves or tracks.

Today the fragment builds its view model through a factory with named arguments such as cmdId, conditionalFieldEvaluator and dateService. It passes the evaluator a TextValidationFactory, a SavedFieldFilter and a FieldUiMapper, each also by name. On destroy it clones the adapter's list with FieldUtils.cloneFields and validates that clone with FieldValidator.validateAll. It finds the current guest by comparing against viewModel.currentPaxId() and tracks HotelCheckInAnalytics.Events.DETAILS_EVENT. It also calls saveFields with a navigateToBooking flag, reads Tealium properties through buildProperties(), and sets up the recycler with layoutManagerBuilder, adapterBuilder and init. None of those names match the current declarations any more, so the file fails to compile.

The root cause is outside this file. The factory, the evaluator and the mappers renamed their constructor parameters. The clone and validate helpers now look like extensions on the list. The event constant moved to an AnalyticsEvents holder as detailsEvent. The pax accessor is now getPaxId. FieldViewHolder has become a class rather than an interface. The fragment only has to follow those declarations. I'll use the names as they are declared, even where they read oddly, such as formMapper for the evaluator or topContextFactory for the text validation factory inside FieldUiMapper. Arguing about naming belongs in those classes, not here.

Another fragment in the same change switched its factory call to positional arguments. I'm keeping named arguments here. This constructor repeats ResourceHolder.getStringProvider() and DateServiceLocator.getDateService() many times, and positional order would make a silent swap easy to miss in review. Named arguments let the compiler check each slot against its parameter.

The saveFields flag needs care. The click handler passes true and onStop passes false, and those values must stay exactly where they are under the new name showErrorState. I still need to look at saveFields itself to confirm the parameter means the same thing it did before, not just that it was renamed. The same goes for getPaxId: the guest lookup uses first, which throws NoSuchElementException when no paxId matches. That only stays as it is if getPaxId returns the same string currentPaxId did. For FieldViewHolder, instantiating it as object : FieldViewHolder() assumes a no-argument constructor. It also assumes bindTextInput and the other members the anonymous object overrides are still open or abstract, so I'll check that declaration. The cloned-list validation has to keep working on a copy, so adapter.currentList itself is never mutated; the extension form should not change that.

Beyond this file, the complaints fragment, SearchFormFactory and AppProviders change alongside it, while the view-model factory, ConditionalFieldEvaluator, SavedFieldFilter, FieldUiMapper, the field helpers, the analytics event holder, the recycler setup helper and FieldViewHolder are already declared with their new shape. Other callers of those APIs, like the complaints fragment, need the same treatment, and a project-wide build is the real check that nothing is left behind.

For tests, compiling is the first gate. Beyond that, I'd pin down the following:
- saveFields receives true from the button path and false from onStop.
- onDestroy tracks the details event with the correct "2_3"-style guest position.
- The Tealium properties still carry the screen category, site section and sub-category values.
- Validating on destroy leaves the adapter's list untouched.